The e-mail "confirmed" screen does not render when the card shows it. The card calls its content lambda with a scope, a composer and a changed flag. ConfirmedScreen only accepts a composer and a changed flag, so the call does not match. The screen should draw its fixed confirmation text whenever the card shows it.

Today ConfirmedScreen is a (Any?, Any?) -> Any? function object. Its invoke takes composer and changed and wraps Content() in invokeComposable. The N0.a_2 that holds it probably comes from a card whose content slot is a scoped lambda. That means it is invoked with a leading scope argument, so the arity does not fit and the confirmed text never shows up. The screen holds no state and takes no input, so the scope has no use beyond matching the signature.

The fix is to make the object a three-argument function type. invoke then takes scope, composer and changed, ignores the scope, and still passes only the composer to invokeComposable. I'd rather not adapt the card to fit the two-argument shape, because other card contents probably rely on the scoped form. I should check other places that build this screen or call it with two arguments. A route test that reaches the confirmed state from the e-mail check should assert that its text appears.